When the username check is cancelled, for example because the user leaves the screen or a newer check starts, the app wrongly shows "username taken". Cancellation should end the check quietly and stop the coroutine as usual. Real lookup failures should still show the error.

`checkUsername` wraps `usernameRepository.fetchAccount` in a catch of Throwable. The first branch treats any `RuntimeException` as "taken" and posts true to `showUsernameTaken`. A coroutine `CancellationException` is an `IllegalStateException`, so it is also a `RuntimeException`. When the suspend call is cancelled, the code swallows the exception and raises the error flag. That posts a false error and stops cancellation from propagating, so the caller's coroutine never sees it.

Inside the existing catch, before any other branch, I'll rethrow when `th is CancellationException`, and update the comment so it says "every other" RuntimeException. Putting the check at the top keeps the single catch and its branch order as they are, and it covers cancellation arriving from any point in the try. A test should cancel the job while `fetchAccount` is suspended, then check two things: `showUsernameTaken` is not posted, and the job ends cancelled. A second test should confirm that an ordinary `RuntimeException` still sets the flag.